On the single-player board, when my tap completes three in a row the computer still puts its mark on the board before the game declares my win. The finished board shows a reply that should never have happened, and the player's winning move looks answered. Once the player's move wins or fills the board, no reply should be placed. The computer's own winning reply must still be detected right away. The sound pool this screen creates is also never released when the activity is destroyed. That leaks audio resources across repeated games, and the same leak exists on the other screen that plays sounds.

Every cell listener in twoplayers follows the same pattern. A tap on a free cell while gameActive is true draws the mark for xTurn, flips xTurn, writes 1 or 0 into boardState, sets moved below 2 and, except in cell 0's O branch, increments draw. Then, if draw is not 9, it calls wherePut, and only after that calls whoWin. whoWin is what notices three equal marks and clears gameActive. So a winning tap is never checked before wherePut runs. The computer places its mark on top of a position that is already decided, and whoWin judges a board that now holds both moves.

The fix is to change the order. I call whoWin right after the player's mark is recorded. Then I call wherePut only when draw is not 9 and gameActive is still true. After that reply I call whoWin again, because the reply itself can complete a line and has to be reported on this tap, not the next one. Simply swapping the two calls would delay detection of a computer win until the player tapped again. The empty if-statement at the top of each listener would then let that tap through, because gameActive is still true while the game looks unfinished. Putting a gameActive guard inside wherePut is another option, but wherePut hands off to Maf and shares the moved flag with it, so an early return there is easier to get wrong. Keeping the guard at the call site also makes all eighteen branches read the same.

I keep the draw != 9 test alongside gameActive. On the ninth mark the board is full, and I would rather not rely on whoWin clearing gameActive for a full board without a winner. Since whoWin stops play on a win, the gameActive check adds the case where the player's move wins before the board is full. When the first whoWin finds nothing, it leaves state alone, so calling it twice per tap should not produce a second toast or sound. I still need to confirm that whoWin has no side effects on a board with no result.

The change has to go into both the X and O branches of every cell, including cell 8's O branch, which sets moved to 1 rather than 0. The header comment and the pattern comment above _1_2 describe the old order and need rewording to match. The hardgame screen has the identical call order with its ds flag playing the role of gameActive, so it gets the same treatment.

Separately, onDestroy destroys adView but never releases soundPool, which is created in onCreate. I release it there before super.onDestroy. The onetwo screen has the same gap and gets the same line.

For tests, the existing twoplayers game test uses a seed where X wins, but it does not check what the board looks like afterwards. I want a seed where X's third tap wins, and then an assertion that the O count is exactly one less than the X count. That pins down that the winning tap got no reply. The test should also keep checking the winner toast and the tada sound, and the seeded draw after reset. For hardgame, a seeded game where the fourth X closes a diagonal should end with four X marks, three O marks and the winner toast.